On Android 12 and newer, posting a download notification fails because the PendingIntent that opens the download manager screen does not declare whether it is mutable. The download-progress notification should appear on those devices, and tapping it should still open DownloadManagerActivity.

DownloadManager builds a PendingIntent for DownloadManagerActivity and attaches it to a RemoteViews notification. It passes only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and the system probably rejects this call on those devices. Because the call sits inside a try block, the failure most likely gets caught quietly and the notification never shows. Nothing fills in or changes the intent's extras later, so immutable is the right choice. I will OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and leave the request code and the intent as they are.

FLAG_IMMUTABLE exists only from API 23. I should check minSdk, or guard the flag by SDK version, before relying on it. Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same flag and should be checked. A test should pin down that on an Android 12+ device a download posts its notification and that tapping it opens the download manager screen.